The StreakGoalStore constructor still uses the old TEA component types: a generic TeaComponent set, a two-parameter Reducer and old-style Middleware. The core TEA engine now wires components by kind and supports actors for shared common commands. This store should accept the same parameter shapes as the other screen view models so it compiles against the reworked core and can be injected the same way.

Today StreakGoalStore takes commandHandlers and eventHandlers as Set<TeaComponent<...>>, a Reducer<StreakGoalEvent, StreakGoalState>, and a list of six-parameter Middleware. The core engine no longer works that way. It takes a Reducer typed over command, effect, event and state, plus collections of components that it wires by what each one is. Actors in the common set handle CommonCommand instead of the screen's own commands. DebugPaywallViewModel, NotingTrackerViewModel and ManageSubscriptionV3ViewModel are moving to one shape, and this store should match it. Command handlers become Actor<StreakGoalCommand, StreakGoalEvent>. The second set becomes a nullable set of Actor<CommonCommand, CommonEvent>, so screens without common actors can pass null. The reducer gains the command and effect type parameters. The middlewares slot becomes a list of StreakGoalEvent.

I add @JvmSuppressWildcards on the generic element types so dependency injection matches the bindings without wildcard mismatches, as the sibling classes do. I import Actor, CommonCommand and CommonEvent and drop the TeaComponent import. The TeaViewModel super call and its parameter order still need a look to be sure these arguments line up. Whatever module provides this store's reducer, handlers and middlewares must also switch to the new types. A test should build the store with an empty common set and with null, and check that a command reaches its actor and the resulting event is reduced.